Clicking by id in the Robolectric host only looks in the activity's own view tree. A button inside a dialog or another window cannot be clicked, and a view that is hidden can still be clicked. The interactive console can tap text but cannot press buttons that show none, and its screen listing does not say which ones exist. Views that animate out can also linger, because their animations do not play out the way they do on a phone. I want clicks to reach what a user actually sees, top window first, and to report when nothing matches.

Today click(int id) calls activity.findViewById(id).performClick() and then settles. That searches only the activity's window, so a header button or confirm button in a dialog or other window is never found. It also ignores visibility: a view that is gone, or sits under a hidden parent, still takes the click, which is a tap no user could make. A wrong id fails as a null dereference instead of a clear answer. ScheduleScreen and StudentSession each carry their own copy of the same performClick-then-settle pattern, and StudentSession's copy is limited to the top page's view.

The host already walks windows() for screenTexts, so click should use that same walk. It should visit each window in turn and, in each one, search depth-first for a view with the id that isShown(). The first window with a match wins, so the top window goes first, assuming windows() keeps the order its callers rely on. findShown stops at any view that is not shown, which also prunes hidden subtrees. click returns a boolean, so the console can print "no view shows". A click(String idName) overload resolves the name through getIdentifier with the "com.dravizo" package. An unknown name gives 0, which must short-circuit to false instead of searching for id 0. ScheduleScreen.click and StudentSession.click then shrink to delegations.

The console also needs to show which ids are worth clicking. textlessClickableIds gathers shown views that are clickable or have click listeners and contain no text under them, using the existing collectTexts. It keeps only ids in the app's 0x7f package range, because framework ids and ids made at run time have no useful entry name. getResourceEntryName would fail on those anyway. A LinkedHashSet keeps the top-window-first order and drops duplicates. The screen command prints these ids, and a new click command uses them.

The animation side is the subtle part. By default Robolectric drives view animations on its own timer, separate from drawing. On a device, a view removed mid-animation stays in its parent's mDisappearingChildren and is drawn until the animation ends. I think that split is why leftovers linger or end callbacks come at odd times. I want real view animations switched on, and each settle round then draws any window that is still animating. Before drawing, mAttachInfo.mDrawingTime is set to SystemClock.uptimeMillis(), which idleFor advances, so frames follow the looper's clock. The drawing goes onto a throwaway bitmap of at least 1×1 pixels, since an unlaid-out window can report zero size. A window counts as animating if a visible view has an animation that has not ended, or if any visible group has disappearing children. Settle treats that as busy, resets its quiet rounds, and stays bounded by the existing deadline. setUseRealViewAnimations is static, so stop() has to turn it back off, or it leaks into later tests.

I also put the instrumentation in touch mode from the start, as a phone is once it has been touched. Windows pick up that mode when they are added, which should keep focus behaviour (buttons taking focus on a click) closer to a device. This relies on reflection into mAttachInfo and mDisappearingChildren, and those fields may differ across the SDK levels the tests run on. That still needs a look.

Tests should pin down several things. A header button is clicked through the new path and the expected dialog text appears; a settings test already asserts on the bad-credentials error after a header click, and it can compare against the string resource rather than a literal. A view animated out no longer shows in screenTexts once settle returns. Clicking a hidden id, or a name that does not resolve, returns false.